A user who has no cars on their account and has never run a violation query opens the query-violation home screen, and the screen never refreshes. It keeps waiting, or stays stale, instead of showing the empty state. Loading the user's cars should always end by refreshing the record list, even when the server returns no cars. Then an empty account gets a settled, correct screen.

HomePresenter.loadUserCars fetches the signed-in user's cars, passes plates to the view through showPlates, and is expected to end with refreshRecords. When the car list comes back empty, the refresh probably never happens. Likely causes are a guard that returns early or a refresh that only fires inside per-car work, such as collecting cached query history for each plate. With zero cars that work never runs and never completes, so the view is never told to redraw. I need to trace exactly where the empty case exits.

The fix belongs in the presenter. A view-side timeout would hide the problem, and special-casing the empty list in the activity would split the logic. The presenter should call refreshRecords once the car list is known, whether it holds cars or not. It should do this without waiting on per-plate work that will never start, and without refreshing twice when cars exist. To test it, I set the session token to 10003, the QQ user with no cars and no queries, run loadUserCars against a stub QueryViolationView, and wait with Backend.await until refreshRecords has been called. The existing test that shows queried and unqueried plates should keep passing.